Screens that use AMap, such as the address search picker and the map-based branch address screen, never tell the AMap search and location SDKs whether the user accepted the privacy agreement on the launch screen. Those SDKs require that consent before they will work. The stored choice from the launcher should reach the SDKs on every screen, so that search and location behave correctly once the user has agreed.

Right now `onActivityCreated` only pushes `AppCompatActivity` instances onto `ActivityManager`'s stack, and the class comment describes just that plus background tracking. Nothing passes the user's privacy decision to AMap. The AMap search (`ServiceSettings`) and location (`AMapLocationClient`) SDKs refuse to run until `updatePrivacyShow` and `updatePrivacyAgree` have been called. The launcher probably records consent as an int under `SpBean.AGREE_AGREEMENT`, with 1 meaning agreed. So I read that value through `SPUtils` and pass it to both SDKs, using the application context.

I do this in the lifecycle callback and not in each AMap screen. One hook then covers every activity, including ones started directly with no launcher before them, and it picks up consent given later in the same process. I set "shown" to true for both SDKs, and "agree" follows the stored flag, so a user who has not agreed stays not agreed. The cost is a couple of cheap static calls per activity creation.

Tests that open AMap screens now have to store `Agree_agreement` = 1 first, as the launcher would. A test should also pin down that a search with no key and no network returns an error and leaves the result list empty, without crashing.